In a user's profile, the works grid fills an article's intro line with the article's body, which is its html flattened to text with an image placeholder. It should show the intro the author wrote for the article, since that is what the intro line is for. The body's rendered text belongs in the reader and on the work details.

The profile test anArticlesIntroLineShowsItsTextNotItsTags creates an article with only a title and html content. It then expects article_intro_ai_tv in the user_posted_list_rv grid to read the body's text plus the \uFFFC image placeholder, after a trim. So today the intro line is taken from the rendered content. Authors now write a separate intro: the article screen has an article_intro_ac_tv row, and the modify screen shows the saved intro. The grid should therefore bind the desc field rather than the body. I'll rename the test to anArticlesIntroLineShowsItsIntroNotItsBody and send a "desc" of "A night crossing" alongside the same html content, so that a wrong source shows up at once.

The assertion compares against "A night crossing" exactly, with no trim, because a plain intro should come through untouched. The body's html-to-text rendering still has to be pinned down somewhere. That moves to a reader test that expects "\uFFFC" followed by the chapter text. How the grid behaves when an article has no desc still needs a look.